The gallery texts screen and the video player lose their gallery and position when the system recreates the activity, for example after a restore. They should survive that. The recreation check should also be reusable from other test classes, not kept private to NewsTest.

Today NewsTest has its own private recreate(). It takes the last entry of the harness's protected controllers list, recreates it, casts the result to MainActivity and idles. That only works if the newest controller is a MainActivity. GalleryTopTenTest now needs the same step after opening a text card. So I am moving the helper into AppHarness as a protected method. It picks the newest controller whose activity is a MainActivity, recreates it, idles, and returns the new activity. The list can then become private. In NewsTest I drop the local helper and its ActivityController import, and assign main from the returned value at both call sites in the restore test.

The real fix is in the fragments. GalleryTextsFragment and VideoPlayerFragment keep gallery and position only in fields, so a recreated fragment has nothing to read. I am putting both into an arguments Bundle, which means GalleryBean and Images have to become Serializable. The tests should show that recreating over the text screen ends on MainFragment rather than crashing.